The code is cluttered with casts that do nothing. Examples are a `(long)` wrapped around `Long.parseLong`, `(String)` applied to values that are already strings, and doubled casts. They add noise and compiler or IDE warnings. I want them gone across the codebase, and behaviour must stay exactly the same.

In this class, the method that reads a configured value calls `Long.parseLong` on the first column and wraps the result in a `(long)` cast. `parseLong` already returns a primitive long, so the cast is pointless. In the row-building loop, `tagName` and `dbName` are cast to `String` before `subList.addElement`. The Vector is raw, so the cast has no effect on what gets stored. Probably those variables are already declared as String. If so, the cast is a no-op, and I need to confirm their declarations first. Dropping these casts changes no bytecode semantics. The NumberFormatException path still returns -1 as before, and the `dbNameSet` logic is untouched.

I am not going to add generics to the raw Vectors. That would widen the scope. The other files get the same treatment: `(String)` on `getText()`, doubled `(String)(String)`, `(Object[])` on `toArray`. I keep any cast that is actually needed, such as `(String)` on `getSelectedItem()` and the single `(String[])` on `elementAt`. Existing tests that check the configured-value parsing, including the non-integer case, should pass unchanged. A clean compile is the main check.